In the block/community search screen, a search that fails (any result code other than 1000) leaves the previous search's results visible in the list. Stale names can then be picked even though they don't match the current query. A failed search should leave the list empty.

Right now `onPoiSearched` always clears `blockNames` first. But `blockAdapter.notifyDataSetChanged()` is only called inside the `rCode == 1000` branch. So on a failure, the backing list is already empty while the adapter is never told. The ListView keeps drawing the old rows, and a tap could index into a list that no longer has them. The fix is to move the notify call out of the success branch so it runs after the clear on every path. The success branch still fills the list before that shared notify. I'm keeping the clear-first ordering instead of clearing only on success, because results must never pile up across searches. The leading comment needs updating to say the list is always notified.

A test should first show one result for a valid query. It should then enter a query that makes the search fail, such as whitespace only. After that it should wait until the places list has no child rows, not just check that the backing list is empty.